The procedure that poisons an entity wraps every literal in a redundant cast: each of its eight EffectInstance calls passes its duration and amplifier as (int) 180 and (int) 9, even though both are already int literals. The same noise runs through the other procedures, which also put parentheses around boolean flags and cast stack counts. It hides the real numbers and makes the files harder to read and review. The code should pass these values as plain literals. Every effect, duration, level and flag must stay exactly as it is now.

Right now the procedure checks eight times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from an Effects field, (int) 180 and (int) 9. The comment above the calls says this means 180 ticks at amplifier 9 (level X), using the shorter constructor that leaves ambient and particle settings at their defaults. The casts do nothing, because 180 and 9 are already int literals. They are leftovers from a style that casts most numeric arguments whatever their type. Nothing is wrong with behaviour; the problem is readability, and the same pattern is repeated across many procedures.

My plan is only to delete the casts and the extra parentheses, which keeps the bytecode the same. I could go further: pull the eight near-identical calls into a loop over an array of effects, or merge the repeated instanceof checks into one block. Both are tempting, but they go beyond a cleanup, mix a structural change into a cosmetic one, and break the one-statement-per-effect shape the sibling procedures share. The duplicated guards stay. One edge case is overload resolution: plain int literals must still select the same (Effect, int, int) constructor, and in the sibling files the same (Effect, int, int, boolean, boolean) one. With int and boolean literals that holds.

The same cleanup goes into the other procedures. In ResistanceProcedure, NaturaliumArmorPowerProcedure, IridiumPowerProcedure, InvisibliumPowerProcedure and HolmiumPowerProcedure I remove the (false) wrappers and the (int) casts on ItemStack counts as well. Other files probably follow the same pattern and need a look. A test should check that applying this procedure still gives each of the eight effects with duration 180 and amplifier 9, and that the armour procedures still apply their 10- or 60-tick effects at the same amplifiers with particles hidden.